Every delegate adapter on the index and listing pages hardcodes its own integer view type, such as 100, 101, 113 or 118. Nothing stops two adapters from picking the same number, and nobody can see which numbers are already taken. Collect these view types in one shared place so they stay unique and easy to find.

Right now SeckillIndicatorBindingDelegateAdapter.getItemViewType returns a literal 118. Its comment says the sibling adapters use 100, 101 and 113. The others all do the same thing with literals of their own: StaggerGrid 100, StaggerLinear 101, TodayHotExpress 113, Banner 110, Category 108, Burst 109, Common 106, Combination 107, FilterBar 115, Classify 122, SearchResultCategory 123, DigStaggerLinear 125. The delegating adapter probably uses these values to tell cell types apart, so two adapters sharing a number would bind the wrong holders. With the numbers scattered, the only check is a comment that can go stale.

I'll add a constants holder, TemplateAdapterItemViewType in giftbag.adapter.config, and have each adapter return its named field. A per-class static constant would still leave the values spread across files. Each constant has to keep its old value, so behaviour doesn't change. Some names are uneven (CommonBindingDelegateViewTyep, digStagger…, TodayHotExpressGoodsBindingDelegate), but I'll keep them consistent with the holder. A test should check that each adapter still returns its previous number and that every constant is distinct.